The activities and fragments cast every `findViewById` result to its view type, such as `(AdView)` or `(ListView)`. Newer Android support libraries return a generic type, so these casts are now redundant and clutter the code. Remove them everywhere view lookups happen, with no change in behaviour.

In RMIScreen's onCreate, the ad banner is looked up with `(AdView)findViewById(R.id.adview)` and the list with `(ListView)findViewById(R.id.list)`. Since `findViewById` became generic (`<T extends View> T`), the assignment target's type is inferred, so the explicit casts add nothing. They are probably being flagged as redundant. Dropping them changes no runtime behaviour. The inferred cast still happens, so a wrong id or type would fail the same way as before.

The same pattern exists across the other squad screens (RRPS, RRCB, RKKR, RKKP, RGL, RSRH, RDD), both fragments (which call `view.findViewById`), MainActivity's ViewPager, and VenueActivity's ImageView and TextViews. I'm cleaning all of them together for consistency rather than leaving casts in some files. This relies on compiling against an SDK where the method is generic, which I should confirm in the build config. No new test is needed. The screens should still build, show the ad and fill the list as before.